On the 配對 tab, the row that takes a share code sits at the very bottom of the official-event feed, so with many events people have to scroll past the whole list to reach it. It should sit at the top with the create controls. Each event's open button also needs a stable test tag, so UI tests can open an event found through the feed search.

In activitiesScreen the header item holds the OutlinedButton that navigates to "official-create". The feed then shows either the empty-state item or one card per event. Only after all of that comes a separate trailing item that renders RowPiece(ContentLambda2(4, code, viewModel)). Since it takes `code`, it is probably the share-code entry. In a LazyColumn that last item is not even composed until the user scrolls to the end, which makes it easy to miss. I will move the RowPiece into the header, right after the create button, and drop the trailing item. I considered adding a sticky footer instead, but moving it is simpler: it keeps a single item and puts the row beside the other entry point. The header's layout container needs a quick check so the row still fits beside or below the button.

For testing, each event card's "open" Button gets Modifier.testTag("open_event"). Every card carries the same tag, so a tap is only unambiguous when one card is visible. The new OfficialEventJobsTest handles this by searching "搜尋官方活動" for a unique title first, then tapping "open_event" and expecting "選擇場次". The tests should pin down that a searched event opens this way, and that an empty search result still shows the empty-state item.